Every caller that reads the selected row from a TableVodel has to cast getValue() to LinkedEyeMap by hand, even though the selected-row value is always a LinkedEyeMap. The casts clutter course, homework and order code and hide mistakes from the compiler. getValue() on a table should return a LinkedEyeMap directly so callers need no cast.

Right now TableVodel.getValue() probably returns a general type, so each call site casts with (LinkedEyeMap). In CoursePage that happens in the remove-student handler, in the getValueAsHtml override of the grade table, and when opening a portfolio. The same pattern shows up in UpdateOrderVodel.updateFromOrderTable and several times in CourseHomeworksVodel's button handlers, where the nested casts make chained calls like require("id") hard to read. The root cause is that the table's value type is not declared as LinkedEyeMap.

I'll give the table a LinkedEyeMap value type, likely through the generic parameter of its Vodel base or a covariant override, and then drop the casts at each caller. A typed return is better than a helper that casts, because the compiler then checks the type. Null is still possible when no row is selected, so the map != null guard in the remove-student handler stays as it is. Once the casts are gone, CourseHomeworksVodel no longer needs its LinkedEyeMap import. There, I'll also write the loop start as a plain 0 instead of -1+1. Other TableVodel subclasses or setters that store non-map values still need a look. A test should check that getValue() gives back the selected row's map with its keys, and null when nothing is selected.